The partner list binder and its view holder keep their callbacks, the favorites flow and the pickup-availability flag fully hidden. Tests cannot check that the binder hands these same values to every holder it creates, or that the pickup flag defaults to false. We want these values readable from outside, matching the related partner carousel binder and view models, so this wiring can be verified directly.

Right now PartnerViewBinder takes a partner-selected callback, a favorite callback, a Flow of favorite ids and an isPickupAvailable flag that defaults to false, all as private vals. PartnerHolder receives the same four values, also private. The class comment says these callbacks, flow and flag are shared by every holder the binder creates, but nothing outside can read them to confirm it. The only way to check it now is to go through bind() and its side effects.

I'll drop the private modifier on these constructor properties in both classes and leave binding private, because it is a view detail. They stay vals, so callers can read them but not reassign them. I considered internal or a testing-only annotation. Plain public visibility matches what I'm doing in PartnerCarouselListViewBinder and the view models, so I'll stay consistent. A test should build a binder, create a holder, and check that the holder's callbacks and favoritesFlow are the same instances the binder got. It should also check that isPickupAvailable passes through and is false when left out. Null callbacks should still be accepted.